The global tool bar's class picker gets stale. Today it only rebuilds its list after some specific hide, restore or delete flows. Classes made another way, such as by importing a CSV in the Add Classes wizard, never appear in the drop-down until something else forces a refresh, and renames may not show either. Whenever roster classes are created, changed or deleted, by any path, the picker should list the current visible classes.

Right now ClassPicker rebuilds its items only when some caller invokes updateList(boolean). Per the class comment, callers do this after classes are hidden, restored or deleted. The picker also listens for selection events and calls showSelectedClass, but nothing ties it to the roster itself. Any code path that adds or renames a class without remembering to call updateList leaves the drop-down stale, and the class-import wizard is one such path.

Rather than hunting down every place that mutates classes and adding another updateList call, I'll have the picker subscribe to the roster. In the constructor I'll register a RosterListener on NavCompLocator's host model manager's roster. Changed, inserted and removed nodes all route to one handler. The roster fires events for students and other nodes too, so the handler only reacts when the event has no parent and its first child is a ClassPeriod. It also guards against an empty children array. Then it calls updateList(true) so the picker's Listeners hear that the classes changed. Existing explicit updateList calls can stay; a second rebuild is probably harmless, though it's worth a look whether any caller relies on passing false. I'll update the class Javadoc to say the list follows roster changes.

The import test in ClassDialogJobsTest should pin this down. First it selects a freshly made class, then imports the CSV through the wizard. At the end it fetches the picker from NavigatorApplication's global tool bar and asserts that the imported class "c - B" has an index in the picker's DefaultComboBoxModel.